When web content loads successfully, the player marks it as if an error had occurred. As a result, later errors on that page are not reported, and the error state gets mixed up with the ready state. Readiness and errors should be tracked apart, so that a page that loaded can still surface a failure.

At the moment onPageStarted checks errorShown. If the URL is not about:blank, it sets errorShown to true and calls callback.notifyReady. That borrows the error flag to stop notifyReady from firing twice. As a side effect, any error handling that later checks errorShown probably treats the page as already failed, so a real load error after the page starts is swallowed. I will add a separate readyShown field, reset it in loadContent next to errorShown, and have onPageStarted set readyShown instead. It will notify only when neither flag is set. This keeps the notify-once behaviour without tying readiness to the error flag. It is less fragile than reordering the existing checks.

Edge cases: about:blank must still never count as ready, and a reload through loadContent has to clear both flags. Other places that read errorShown, such as the error callbacks, still need a look to confirm they no longer depend on the old overload. A test should load a real URL and check that notifyReady fires exactly once. It should then trigger an error and check that the error is still shown.